The post list view holders, including the car listing one, load images through a Glide chain of short, unclear method names and a cache-strategy type that is not Glide's own. They also store bound data through a `setData` call. This is hard to read and review and to keep in line with the library. The image loading should read in Glide's own named API with the same behaviour, and the stored data should be set plainly.

Today `CarPostViewHolder.bindData` calls `setData(data)` before anything else, because `getPriceText` reads the stored data rather than its parameter. In the branch that has a url, the image goes through `glide.load(url)` followed by `g()`, `a0(true)`, `S(placeholder)`, `f(CacheStrategy.STANDARD)`, `c()` and `s0(binding.image)`. Nobody can tell from those names what the request does. The import of `strategy.CacheStrategy` also ties the holder to a type outside Glide.

I'll write the chain with Glide's own calls: `dontAnimate()`, `skipMemoryCache(true)`, `placeholder(R.drawable.placeholder_backup_188)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `into(binding.image)`. I read the STANDARD strategy as Glide's AUTOMATIC, so I'll import `DiskCacheStrategy` in its place. I'll replace `setData(data)` with a direct `this.data = data`. The ordering still matters, so the assignment stays first. The branch that sets `placeholder_backup_188` directly stays as it is. The house and community post holders use the same chain and need the same change, so the call style stays the same across them. A test should check that the stored data is set before the price text is computed. It should also check that a load with a url requests a centre-cropped image with the placeholder and memory caching skipped.